The PrivaTra CRM status use cases and the repository behind them cannot be obtained from Dagger's object graph, so whoever needs them has to build each one by hand with all of its collaborators. We want Dagger to supply them automatically, so that wiring stays consistent and new consumers don't duplicate construction code.

ShouldSendInitialPrivaTraStatusToCRMUseCase has a plain primary constructor taking GetHomeStoreCountryCodeUseCase, AuthController, GetLatestSentPrivaTraStatusUseCase and more. Dagger can't create it, so anything depending on it, such as SendInitialPrivaTraStatusToCRMUseCase, probably has to be put together by hand. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods in a module. The file already imports dagger.Lazy, so some collaborator probably gets injected lazily, and constructor injection handles that without extra code. The class stays internal, which works as long as the generated factory and its consumers live in the same module. That needs a look.

Constructor injection only works if every parameter type is also bindable. So the same annotation goes on GetLatestSentPrivaTraStatusUseCase, SendInitialPrivaTraStatusToCRMUseCase, GetPrivaTraCRMStatusBySDKUseCase, SendPrivaTraStatusToCRMUseCase, PrivaTraCRMStatusRepository and UpdatePrivaTraCRMStatusOnEventUseCaseImpl. That last one stops being internal so it can be bound to its public interface. Any module methods that currently build these classes by hand probably need to go, or Dagger will report duplicate bindings. I also still need to check that AuthController, the facades, Context and the dispatcher qualifiers already have bindings. A compile of the Dagger component is the real test. A graph test that resolves SendInitialPrivaTraStatusToCRMUseCase would pin it down.